When a downloaded episode's file is deleted, the playlist row still says "downloaded." The cache keeps such a track in the READY state, and the row's status line only looks at that state. The row should stop claiming a download once the file is gone, so the list tells users what is really on the device.

Today the adapter asks `cacheSource.getStatus(item.uri)` and hands the status to `describeStatus`. That method maps both DOWNLOADED and READY to `cache_status_downloaded`. A download that is deleted stays READY in the cache, so the label outlives the file. The status value alone cannot tell READY-with-file from READY-without-file. I am adding `isDownloaded(String uri)` to the `CacheSource` interface, which the cache service probably implements from its own check. `describeStatus` now takes the uri, looks up the status itself, and for DOWNLOADED or READY returns the downloaded label only when `isDownloaded(uri)` is true. Otherwise it returns null, and the row hides the status line. I keep the other states as they are, so PLAYING still reads "playing."

Every `CacheSource` implementation, including any test fakes, has to gain the new method. The screen test should delete a download, return to the list, and check that the row no longer shows the downloaded text. It should also check that a downloaded episode being played from its file shows the playing status.